Ad positions that have a config never actually try any ad source. The worker reads the configured sources, notes that none can be loaded, and reports "no fill" straight away, so no network could ever serve an ad through it. Each configured source should get a real load attempt. The first source that returns an ad should make the request succeed and become what gets shown. Only when every source ends without an ad should the caller get the same no-fill error code as today. Cancelling should also stop any source still loading.

Today `load()` in `AdWorker` gives up early on every position that has a config. If no config exists, it fails with `ERROR_NO_CONFIG`. Otherwise it walks `config.getAdConfig()`, appends "no loader for source …" to the debug info for each item, and calls `fail` with `ERROR_NO_FILL` (503). `show()` only runs its guard checks and never displays anything. `cancel()` clears the flag and the handler queue. The request is shaped like a waterfall over sources, but nothing in it loads. It also assumes `getAdConfig()` is non-null, which may not hold.

The loader pieces are now present: the abstract `AdLoader` for one source, the `AdLoader2` request holder, and `AdLoaderBase`. `AdLoaderBase` links loaders, starts them all, reports the first ad through the request's listener, and reports no fill once every loader has finished with nothing. I want `AdWorker` to build that request from its own context, position id, render context and a private callback, then hand the chain the loaders it can create. The chain owns the "who answered first" logic, so the worker shouldn't repeat it.

The factories that turn a config item into a network loader aren't part of this work. I'll add a protected `createLoader(item)` that returns null by default. Items with no loader keep the existing debug line and are skipped. In production every position therefore still ends in no fill, now produced by the chain: a chain with no loaders calls `deliverNoFill` immediately from `startLoading()`. Tests can subclass the worker and supply loaders. I thought about keeping the early-return `fail` when no loader was created. That would keep two no-fill paths with different messages, though. Letting the chain own the outcome means a worker with some loaders and one with none end the same way. `ERROR_NO_FILL` should then refer to the chain's constant so callers see 503 as before. The message text will come from the chain ("no ad for" plus the placement id) rather than the worker's old wording.

The callback needs care. The chain's no-fill path calls `onAdFailed` and then `onError`. `onAdFailed` clears `loading`, `onAdLoaded` clears `loading` and sets `loaded`, and all three forward to the listener only while not destroyed. I should check whether the old `fail` posted to `mainHandler` or called the listener directly. An empty chain now answers synchronously inside `load()`, and a caller that registers interest afterwards could behave differently. I also need to confirm that `AdCallback` fits the listener type that `AdLoader2` and the chain expect.

`show()` should also require a built chain, then ask it for `getAvailableLoader()` and let that loader show into the activity. `cancel()` must forward to `chain.cancelLoad()` so late network answers don't reach the listener. A `getNode()` accessor exposes the chain for code that needs its state. Because the config list can now be null, the loop needs a null guard.

The test should use a worker subclass whose loaders fail asynchronously on the main looper, with two configured sources. That proves the chain waits for both before ending: after idling the looper, the recorder holds an error with `ERROR_NO_FILL`, `show()` leaves the container empty, and the no-config case still returns `ERROR_NO_CONFIG`. A second test should go through `AdCoreManager` for the splash position and check that a worker comes back but `isReady()` is false. That shows the default null-loader path ends cleanly without an ad.